The Onyx Demon's fireball goal and movement code are full of explicit casts to double and manual Integer boxing that Java already applies implicitly. This clutter makes the arithmetic harder to read. Strip the redundant casts and boxing without changing any behaviour.

In OnyxDemonFireBallGoal, the fireball's launch height and the target's aim height are computed by adding `(double) (height / 2.0F)` to a double position. The float division happens first either way. Binary numeric promotion widens the float result to double when it is added to the position. So the cast changes nothing, and dropping it keeps the same value, including the same float rounding of the half-height. The same pattern runs through EntityOnyxDemon: the random-offset targets, the strafe offsets passed to `func_76128_c`, the loop bound `i < steps`, and the `Integer.valueOf` around `nextInt(2)`, which autoboxing handles. I'm changing those together so the code reads consistently.

The one spot to read carefully is `(float) 16` becoming `16.0F`. Both are the same float constant, so the ±8 y-range is unchanged. Since behaviour is meant to stay identical, a check would only confirm that spawn position and velocity match for fixed inputs.